Network-availability checks in the app's screens go through the app's own common utility. We want them on the shared library's connectivity helper instead, so one implementation decides "offline" everywhere. What each screen does offline or online should not change.

Today `OtherBudgetActivity.loadData()` asks `NetworkUtils.isNetworkAvailable(this)`. If that is false it calls `showNoNet()` and leaves the loading view and the list as they are. Otherwise it calls `showLoading()` and goes on. Other screens make the same call for load-more, refresh toasts, login redirection and password reset. The goal is to move all of them to `ConnectivityUtils` in `com.lanlatra.lib.log`. Putting a wrapper around `NetworkUtils` would keep two paths alive. A straight swap of the import and the call is smaller and keeps the branching in each caller exactly as it is.

The risk is in meaning. I still need to check that `ConnectivityUtils.isNetworkAvailable(Context)` has the same signature as the old method. It should also treat "connected" versus "available" the same way, and return false rather than throw when there is no active network. Once every caller is moved, `NetworkUtils` may be unused and could go, but I should confirm that first. In each converted file I also need to check that the new import is present.

A test for this screen should pin both branches. Offline, `loadData` shows the no-network view and does not show loading. Online, it shows loading.